ImmutableList's parameters and locals have meaningless names: n, n2, n3, o, i, array and iterator2. Anyone reading add, addAll, set, remove, listIterator or subList has to work out from the body which int is an index and which is a bound. The same opaque names appear in the list's subclasses and iterators. I want the names in this class to say what each value is, matching the java.util.List contract (index, element, fromIndex, toIndex), so the code reads on its own. Nothing the class does, and nothing callers see, should change.

Today the overrides in ImmutableList that take ints name them n, n2 and so on. The mutators add(int, Object), addAll(int, Collection), remove(int) and set(int, Object) only throw UnsupportedOperationException, so their names matter only for readability. listIterator and subList do real work, and there the names hide meaning. In subList, n and n2 are the bounds checked by checkPositionIndexes. n3 is their difference, which is compared with size() to return this, compared with 0 to return RegularImmutableList.EMPTY, and otherwise passed as the third argument to new SubList. You cannot tell from n3 that it is a length and not an end index.

I will use the List interface's own vocabulary: index and element for the mutators, index for listIterator, and fromIndex and toIndex for subList. The derived value becomes length, because SubList's constructor takes an offset and a length. In equals, the second iterator becomes otherIterator, since it walks the argument list. In hashCode, the accumulator becomes hashCode. That shadows the method name, but Java keeps variables and methods in separate namespaces, and it reads naturally next to the 31-based formula. copyIntoArray gets dst and offset, to match the abstract declaration in ImmutableCollection. That declaration gets the same names, so every implementation reads alike.

One alternative would be to rename only the public List overrides and leave the package-private helpers alone. That would leave copyIntoArray and the iterator classes inconsistent with each other, so I will do the whole family together. ImmutableListIterator's constructor argument becomes position, and its get(int) takes index. IndexedListIterator's odd checkPositionIndex parameter becomes position, and the abstract get gets a named parameter instead of p0. SubList's constructor becomes offset and length, and its get and subList use index, fromIndex and toIndex. RegularImmutableList follows the same pattern. The adapters elsewhere in the project get the same treatment at the same time.

Parameter names are not part of a method signature, so overrides, overloads and callers are unaffected. I still need to check that no new local collides with a field in the same scope in a way that changes which value is read. In ImmutableList, subList only reads its own locals, and copyIntoArray's loop writes dst[j], so nothing shifts. Writing offset into the copyIntoArray signature does make it visible that the loop never uses it. That deserves its own look rather than being folded into a rename. The comments on the empty shared iterator, the hashCode formula and the subList shortcuts stay as they are.

Since behaviour must not move, the tests I would want are the ones that already describe it. subList over the full range returns the same instance, and an empty range returns EMPTY. Out-of-range bounds still fail the position check. listIterator on an empty list returns the shared emptyIterator. hashCode matches the List 31-multiplier formula. equals is false when sizes differ or an element differs. Those tests should pass unchanged before and after the rename.